DispatchingAction2 cannot be handed to Kotlin or Compose code that expects a plain no-argument function, because it only implements the project's own Supplier2 interface. Its actions also cast their target and argument to project-local types (Supplier2, LazyValue2, CoroutineScope4, Pair3, FlowParam). When a caller passes a real Kotlin lambda, a Compose State, a coroutine scope or a class reference, the action fails with ClassCastException once it runs. I want the class and its actions to accept the standard Kotlin, coroutines and Compose runtime types directly. Each action's behaviour must stay as it is, and a mismatched target and argument must still fail only when the action is invoked.

DispatchingAction2 holds a kind, a target and an argument. When invoked it picks one of thirty small actions and casts target and argument to whatever that action needs. The class implements Supplier2. Several actions cast to other local types: runRegister5 and runMorph15 expect Supplier2, runRegister11 and runBackground23 expect LazyValue2, runSafe13, runVisible14, runOpen21 and runNavigate27 expect CoroutineScope4, and runCreate24 expects FlowParam and wraps the factory and param in a Pair3. It is unclear why these local names exist alongside the library types they mirror. As long as they do, any object built by Kotlin code fails the cast. That covers an ordinary () -> T lambda, a Compose State, a kotlinx CoroutineScope and a KClass.

The fix is to name the real types: kotlin.jvm.functions.Function0 for the supplier role, androidx.compose.runtime.State for the lazily read value, kotlinx.coroutines.CoroutineScope for the scopes, kotlin.Pair for the pair, and kotlin.reflect.KClass for the parameter in runCreate24. DispatchingAction2 itself should implement Function0, so an instance can be passed wherever a no-argument Kotlin function is expected. I could add adapters that wrap Kotlin objects into the local interfaces at each call site. That would leave two parallel type systems and many small wrappers. The neighbouring suspend-lambda classes, ContinuationTask and SuspendLambdaBlock, are moving to Function2 and Continuation at the same time, so aligning on the library types is consistent.

I keep the behaviour of each action exactly as it is. runRegister11 still reads the State value first and only consults isActive when that value is true. runSafe13 still launches without awaiting and reports true. runVisible14 still reports true whether or not the sheet check accepts PartiallyExpanded. runMorph15 still prefers the provider's rectangle. The casts still happen inside the individual run methods, not in the constructor. That preserves the documented rule that a mismatched pair fails with ClassCastException only on invocation. I use Function0 and State as raw types, since the existing casts on the results, such as the Boolean cast on getValue, already handle the value types.

The edge needing care is runCreate24. Switching the argument from FlowParam to KClass changes what callers must supply. Every site that builds this kind has to pass a KClass, probably one obtained through Reflection or a ::class reference. Whatever reads the wrapped result from AppHelpers.wrap now receives a kotlin.Pair rather than a Pair3, and still needs a look.

Other code has to follow. CoroutineLauncher.launch probably declares a CoroutineScope4 parameter, and CallbackSuspendBlock probably takes a Supplier2 callback. Both need the new types, or the calls here will not compile. DeviceInfo.value is assigned from Function0.invoke, which returns Object, so its declared type may need checking. Anything that calls DispatchingAction2 through the Supplier2 interface should move to Function0.invoke. The files that build these actions must pass the library objects, the way ProgressIndicators now passes a Function0 onSettle and builds its gradient stops from kotlin.Pair.

A test should build DispatchingAction2 for a few kinds with genuine library objects and check that invoking it gives the same results as before. Good cases are a Kotlin lambda for runRegister5, a mutable Compose State for runRegister11 covering both the true and false paths, and a KClass for runCreate24. Another check should pass an instance where a Function0 is required. A final check should confirm that a wrongly typed argument builds without error and throws ClassCastException only on invocation.